Two problems on the third profile setup screen. First, the drawer header rejects "", "null" and "NULL" as a first name, but a last name of "NULL" still counts as real. A user with no first name and last name "NULL" sees " NULL" instead of their user name. The same check appears in the other activities' headers and should behave the same everywhere. Second, tapping reload before the skills have ever loaded crashes the screen. Each reload also adds another copy of the skill options to the picker. Reload should work at any time and never duplicate entries.

The header condition joins two groups with ||. The fname group screens "", "null", null and "NULL". The lname group screens only "", "null" and null. So when fname is absent and lname is the literal "NULL", the lname group passes and menuname shows fname + " " + lname instead of user_name. The fix is to add the "NULL" comparison to the lname group so both halves match. This still does not stop "NULL" from appearing when fname is real, because either group passing shows both parts. I am not changing that grouping here, only making the two sides consistent. The comment above the check also needs correcting, since it says "NULL" applies only to the first name. The same condition is copied into AccountActivity, MyProjectsActivity, BrowseCategoryActivity, EditProjectTwoActivity, EditProfileActivity, FinanceActivity, CreateProjectTwoActivity, WithdrawalRequestActivity and MySkillActivity, and each gets the same clause fix.

reload calls adapter.notifyDataSetChanged unconditionally. The adapter is created only in getSkill's success response, so reloading before a first successful fetch dereferences null. I will guard the notify with a null check and leave the creation where it is. With no adapter there is nothing on screen to refresh, and the pending getSkill will build the adapter when its response arrives. The comment near the initial getSkill call should say that reload's guarded notify is the exception to that ordering rule.

The duplicates happen because getSkill appends to items and reload never clears it. I will clear items in place rather than assigning a new list, since the spinner dialog probably keeps a reference to this list and would otherwise show stale data. Tests should check three things. Reload before any response must not crash. Two reloads must leave items with one copy of each skill. With fname "" and lname "NULL", the header must show user_name.